Several small bugs in the main screen need fixing. Downloading a file to a path that does not exist yet fails: a folder is created where the file should go, so the file cannot be written. The progress figure breaks when the server sends no usable content length, and it can give wrong values on large downloads. The logout confirmation dialog has no title, because its heading text gets overwritten by the question. Printing a picture from the gallery can leave a database cursor open. Downloads should save to the intended file, progress should stay sane, the dialog should show a heading, and the cursor should always be closed.

In the download path, when the target file is missing, the code calls `plik.mkdirs()`. That creates a directory at the file's own path, so the later write runs into a folder instead of a file. What I actually need is the parent directory. `mkdirs()` returns false when the directory already exists, so a bare call would wrongly report failure in that case. I treat success as "created, or already a directory". `getParentFile()` could in principle be null for a bare filename. Here the path probably sits under `katalog`, but that is worth a look.

The progress helper divides `total * 100` by `result.ContentLength`. The comment's example of 24576 * 100 / 40960 = 60 only holds when the length is known. If the server omits the length, it is probably zero or negative, and the division either throws or yields nonsense. Also, if these fields are ints, `total * 100` overflows once a download passes roughly 21 MB. I guard non-positive lengths by returning 0 and do the multiplication in long before casting back to int. I keep the method's existing return contract rather than switching to a float percentage.

The logout dialog calls `setMessage` twice, so "Wylogowywanie" is discarded. It was clearly meant to be the title, so the first call becomes `setTitle`.

In the gallery print flow, the cursor is closed only on the happy path. An empty result returns early without closing it, and `getColumnIndexOrThrow` can throw with it still open. I keep the null check outside and move the empty check, the read and the close into a try/finally so every exit closes it. The print call itself stays outside, since it does not need the cursor.

Tests should pin down the following. Downloading into a non-existent folder produces a file, not a directory, and succeeds when the folder already exists. Progress returns 0 for zero or negative length and the right percentage for large totals. The dialog shows both title and message. An empty cursor is closed.